Leaving a screen before its server answers arrive crashes the app. This happens when switching drawer entries, or when opening and backing out of the inquiry form, a circular, or the lesson-plan add form. Callbacks then use getActivity(), which is null once the fragment is detached. The app should stay open and keep the previous list shown, and tests should reproduce this.

Today openDrawerEntry in AppTestCase finds the drawer position for the title, fails if it is missing, performs the item click and then calls settle(), which also lets the mock server answer. That means a test can never leave a screen while its calls are still pending. The crashes come from callbacks such as the status-list handlers in CreateInquiryFragment and InquiryPrimaryFragment. They build an ArrayAdapter from getActivity(), which is null once the fragment has been replaced. I am switching them to mActivity, and other callbacks probably need the same check.

To reproduce this, I am splitting the click into a static startDrawerEntry. It also runs executePendingTransactions so the fragment starts and sends its calls right away. I am also adding beforeAnswers, which runs steps while holding the server's lock. The server answers one call at a time under that lock, so nothing is answered until the steps finish, and then settle() runs. This is more reliable than trying to time the navigation around settle(). The tests should assert that the earlier list content is still shown afterwards.